The question "can this vehicle color be read against the current system theme" is answered through two differently named helpers in the mapping code, one for the color-list badge and one for the vehicle icon overlay. One consistent check should serve both, so the two places cannot drift apart.

Today ColorAdapter decides badge visibility by calling hasContrast(vehicleColor = item, theme = resolveTheme(context)) and shows the badge only when that returns true. The vehicle drawable code asks needsOverlay on VehicleColor.fromHex(...) with the same resolved theme to decide whether to layer the untinted shading on top. Two free functions with different names for what looks like one color-versus-theme check invite divergence. Before merging them I still need to confirm that both really returned the same answer for the same inputs.

I am replacing both with a single extension, isReadableOn, on the color, so each call site calls isReadableOn(resolveTheme(context)) on its color. The badge's VISIBLE/GONE branching stays as it is, and the click listener, which still reports the bind-time position, is untouched. The old imports go. Other callers of hasContrast or needsOverlay, and the scaleDrawable call sites now passing inputWidth and inputHeight, probably need a sweep. A test should fix, for light and dark themes, which colors count as readable.